The receipt share page is supposed to offer the addresses a receipt was last shared to and remember new ones, but its wiring does not line up. The page hands its history and share-result handlers a placeholder argument they do not take, and those handlers cannot reach the page's stored history or cache. Some bindings are also not typed as the page expects. The page should show earlier addresses as tappable rows, show no rows when the cache fails, and after a successful share put the address first, keep only the last three, and close.

Today the view model's init subscribes to cacheComponent.sharingHistory() and passes handlers built as SharingHistoryCoroutine(this, null, 0) and (this, null, 1). The share paths for TorriLor and FullReceiptKey build PrependSharedReceiptCoroutine(this, email, null, kind) in the same way. The handlers I am writing are plain suspend function objects: one takes the view model and a kind, the other the view model, an email and a kind. The null slot has no use, so the calls drop it and keep only the kind.

Those handlers do real work on the view model's state. The history handler clears reviewItems, fills it with LoginFormState rows for each stored address when kind is 0 (each row gets a SwitchAction that picks the address), and then updates items. The share handler reads reviewItems to build the new list and calls persist on cacheComponent. Both fields are private now, so I am making them internal. That keeps them hidden outside the module while letting these classes live in their own files. I could make the handlers inner classes or pass the list and cache into their constructors instead. But the tap callback already takes the view model and a kind, and following that pattern keeps the page consistent.

Two expressions do not fit their declared types. ItemBindingSelector(12) is not typed as OnItemBind<LoginFormState>, so I cast it and suppress the unchecked warning on itemBinding. DependencyProvider(15) needs a cast to () -> Unit for onRightButtonClick. I am also marking updateSendState with @JvmStatic, probably so it can be called as a plain static from callers that do not go through the companion. The tap callback calls it from Kotlin after clearing every row's loading flag.

Edge cases need care. On the error path the history handler still clears reviewItems and updates items, so the page ends up with no rows rather than stale ones. When the shared address is already in history, it must be filtered out before it goes to the front, so it appears once. The list is capped at three. The kind argument in the share handler does not change what it persists. After persisting, it invokes onShareComplete if one is set. The diff callback treats rows with the same email as the same item with the same content.

Tests should pin down the following. A stored list of addresses becomes the same number of rows, in order. An error leaves items empty. Sharing an address that is already present moves it to the front with no duplicate. A fourth address drops the oldest. persist gets exactly that list and the completion callback fires. updateSendState should also be checked for empty versus non-empty notes.